Every screen that shows the loading overlay passes the same Lottie asset path, "lottie/loading-animation-blue.json", as a hard-coded string to setBaseViewStatus. This happens in the loading, success and soft-failure branches of many activities and fragments. A single typo, or a later rename of the animation, silently breaks the loader on some screens. The asset should be referenced from one shared place, so all screens stay consistent and the animation can be changed once.

In this fragment, the observer on baseModel.mOrderEntGetByIdBean calls setBaseViewStatus in three places. It uses LOADING for VmState.Loading, then SUCCESS after the Success branch fills the address field, and SUCCESS again before the toast in FailToast. Each call repeats the literal "lottie/loading-animation-blue.json". The same literal is duplicated across KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably other screens. The problem is purely duplication. Nothing about the behavior is wrong today.

I'll reference a shared LOTTIE_LOADING constant from com.github.valvivo.kt.android_mvvm.ext. Since it lives alongside the MVVM base code that owns setBaseViewStatus, the path is defined next to the code that consumes it. I prefer that to a per-screen private val or an app-level resource, which would just relocate the duplication. I'll keep setBaseViewStatus's two-argument signature instead of adding a default parameter. That way every call site stays explicit and no other callers change. I still need to check that the constant's value is exactly the current path, or the animation changes.

No control flow changes here. SUCCESS still fires on null payloads and before the FailToast toast. Each touched file needs the import, and a project-wide search for the old literal would confirm whether any remain. A test would pin down that LOTTIE_LOADING equals the existing asset path and resolves to a real asset.